When a checksum list is looked up for a download, the list is fetched with a hand-rolled connection. It throws on network or HTTP errors, and it happily returns an HTML page as if it were a checksum list. The lookup should treat a failed request or a web page as "no list" rather than crashing or parsing junk. It should keep sending the download's cookie and user agent and keep the 1 MiB cap.

Right now `fetch` in PageHashLookup opens an HttpURLConnection itself. It sets 10-second connect and read timeouts, copies the `Cookie` and `User-Agent` headers from `item.headers`, and reads up to 1048576 bytes as UTF-8. Any error simply propagates. There is also no check on what came back, so an error page or login page gets handed on as text to be searched for hashes. The project probably already has a shared fetcher in app.browser, `PageFetcher.get(url, headers, limit)`. It seems to return null for pages and errors, which is exactly the contract I want. So I'll delegate to it instead of duplicating the connection handling here.

I'll build the header map by keeping only the names that are present, so a missing cookie isn't sent as an empty header. `fetch` becomes `String?`, which means its callers in this file need a look: they must treat null as "no hash found" rather than failing. Whether `PageFetcher` keeps the same 10-second timeouts still needs checking. The `HttpURLConnection` import goes, but `URL` stays imported since other code in the file may still use it. Tests should pin down three things: an HTML response gives null, a server error gives null, and a plain-text list under the cap comes back with the cookie and user agent forwarded.